Tests that wait on something scheduled with a delay on the main thread, such as a postDelayed step or a timed redirect, never see it happen. The polling helper runs only what is due now, and the Robolectric clock stays still. Waits should let delayed work come due so those tests pass.

Right now TestSupport.waitFor loops on real time. Each round it calls idle() on the main looper's shadow and then checks the condition. idle() runs only what is due at the current paused-looper time, and it never moves the clock. So anything posted with a delay stays queued however long the real-time timeout runs. One case is probably the HomeJobsTest wait for the Wi‑Fi settings start after the "请连接网络" toast.

I'll swap idle() for idleFor(Duration.ofMillis(50)), so each round moves the looper clock 50 ms and runs whatever comes due. The timeout stays in real milliseconds, and the javadoc will say so. Another option is to have callers idleFor a known delay themselves, but that puts the app's timings into every test. Moving the clock bit by bit keeps the wait generic.

The cost is that waiting now moves time forward, so a test can no longer assert that nothing started before a delay passes. That is why the HomeJobsTest assertNull before its wait goes away. Tests that depend on exact ordering after a click, like the PictureSearchJobsTest dialog button, need their own explicit idle().